The giving controller no longer builds against the APIs it calls. Views and child controllers now expose their data source, delegate and settings as properties rather than setter methods. Several navigation parameter classes, repository methods and list helpers have renamed their arguments. The coroutine dispatcher it imports comes from an unclear package. The controller should compile again and use the current names throughout, with no change in behaviour: the same pages open with the same settings, the same data reaches them, and view work still runs on the main thread. Sibling controllers are getting the same cleanup.

Today `GivingController` calls `view.setDataSource(this)` and `view.setDelegate(this)`. It configures child controllers through setters such as `setDelegate`, `setCharity`, `setAmount` and `setPresentModally`, and it passes named arguments like `params`, `element`/`other`, `pdf`, `error`, `payment`, `sharedFundraiser`, `postContentType`, `media` and `startIndex`. Most coroutines are launched with `launchWithSupervisorScope(M_2.b)`, using an import from `b7` whose meaning is unclear. None of this matches the current surfaces. The view and child controllers now use `dataSource`, `delegate`, `charity`, `amount` and `presentModally` properties. The parameter classes use `parameters`, `nextDirectDebitDate`, `hasDirectDebitWithoutEndDate`, `numberOfDirectDebitTerms`, `mustAuthorize`, `fundraiser`, `contentType`, `mediaList` and `selectedMediaItemIndex`. `replaceElement` takes `old`/`o`, or `index`/`o`. `downloadOrOpenPdf` takes `remotePdf`, and `onErrorOccurred` takes `donkeyError`.

Most of the work is mechanical renaming. The one place that needs judgement is the dispatcher. `M_2.b` is unclear. Every coroutine it launches touches the view: stopping a charity or fundraiser shows confirmations, loading giving info toggles the spinner, and the external-payment donation calls `notifyDataChanged`. So `Dispatchers.Main` is the correct replacement, and it is what the other controllers in this sweep use too.

The callbacks need a decision. The natural move would be to keep the inline lambdas passed to `navigateToCharityAmountPage`, `navigateToCharityDetailPage`, `navigateToCreateOrEditCharityPage`, `loadGivingInfo` and `joinToString`. But `SelectGivingActionController` is moving to a small function object, `SelectGivingActionFunction(controller, index)`, for its `loadGivingInfo` pdf resolver, and I want the giving screens to follow one convention. So I route the three charity-page configurations through `GivingCharityFunction(this, charityViewModel, n)`, where 0 is the amount page, 1 is create or edit, and 2 is detail. The pdf resolver and the charity-name transform go through `GivingControllerFunction(this, n)`, with 0 for the pdf uri and 1 for the name. The actual logic lives in `@JvmStatic` companion functions on `GivingController`, so those function classes can call it directly. I still need to confirm that both classes exist and dispatch on exactly these indices. A mismatch would compile cleanly and open the wrong configuration.

The companion bodies must keep the current behaviour exactly. `configureCharityAmountController` sets the delegate, the charity and the amount. `configureCreateOrEditCharityController` takes a nullable view model and sets `charity` to null when creating a new charity. `configureCharityDetailController` sets `presentModally = true` along with the delegate and charity. `pdfUriForGivingInfo` returns the view's nullable `Uri`, and `charityNameForPost` uses `charity.getName(resources)`. The companion reads the controller's `view` and `resources`, which works because companion objects can see private members of their class. The `android.net.Uri` import is needed for the new return type.

Other call sites move with this one. `MainController` and `SelectGivingActionController` switch to `Dispatchers.Main`, property-style `dataSource`/`delegate` and the renamed `DonkeyError` arguments. Whatever else still imports `b7.M_2` or uses the old setters probably needs the same treatment. I also need to check that `GivingRepository.loadGivingInfo` accepts the function object as its resolver argument, and that `replaceElement` really names its parameters `old`, `index` and `o`.

Tests should pin down a few things. Tapping a charity amount configures a `CharityAmountController` with this controller as delegate and the view model's charity and amount. The detail page is presented modally. The create-or-edit page gets a null charity when no view model is given. The default post message joins the charity names with ", ". The single, recurring, top-up, money-transfer and history navigations receive parameter objects carrying the same fundraiser fields as before, and `mustAuthorize` is true for the money transfer. Loading giving info resolves pdf uris through the view and clears the loading flag on success.